The update feature downloads the new APK to the root of shared external storage, where any app can write or replace it. Downloaded updates should be stored in the app's own external files folder. The installer should then open that file, and the download should not depend on a shared, world-writable spot.

Right now `UpdateUtile` holds `apkPath` as a static final string built from `Environment.getExternalStorageDirectory()` plus "/updata.apk". Every download and install therefore uses a file in shared storage. Other apps can write there, and on newer Android versions it probably also needs broad storage permission. A static constant can't use `Context.getExternalFilesDir(null)`, because that needs a context. So I'll make `apkPath` an instance field and set it at the start of `getUpData`, right after `mContext` is assigned. That happens before the request is sent, so the download and install code sees the new path. After that the `Environment` import isn't used and can go.

Anything that reads `apkPath` before `getUpData` runs would now get null, so I still need to check the other uses. The FileProvider paths config probably also has to cover the app's external files folder. If not, building the content URI for the install intent will fail. The test should assert that after the update flow, "updata.apk" exists under `getExternalFilesDir(null)`, along with the existing checks on the install intent.